Purchase-query handling, the scattered log-and-forward tasks and the purchase listener all call helpers under inconsistent, unclear names. Examples are mousFir, PurchaseScreen, handleQueryPurchases and getBillingKey. Callers should use one consistently named service entry point and descriptive helper names. This makes the billing flow easier to read and maintain, and behaviour must not change.

In QueryPurchasesListener, onQueryPurchasesResponse takes the helper from billingManager and calls handleQueryPurchases. It passes a key from getBillingKey(activity), a decrypted string and the purchase list, then walks the purchases if the list is non-null. The names say little about what the methods do. The sibling runnables (ResultReporter, ExplTask, PurchaseSyncTask and others) are moving from mousFir and PurchaseScreen to ServiceManager and to logInfo/logWarning. This listener should follow the same naming, so I rename the calls to processPurchases and getActivityKey.

This is a pure rename. The arguments, their order and the null check that follows stay the same. I don't rewrite the logic. The BillingHelper declarations and every other caller of the old names need updating too, so I need to search the project for remaining references before building. I leave the encoded string argument exactly as it is. A test should check that a query response still reaches processPurchases with the same key and purchase list, and that a null list is still tolerated after the call.